Two problems in NetworkUtil. Any network type the switch does not recognise, including the value 4 from computeNetworkType, is reported as "WIFI". That claims a fast link that may not exist. Unknown types should fall back to a conservative "2G" instead. Separately, calling the wifi-sleep setup twice loses the user's original sleep policy. Restoring should always bring back the policy the device had first.

The default branch of the type-to-string switch sets s to "WIFI". So any unmatched type, including 4, is treated as wifi. Callers probably make bandwidth-sensitive choices from this string, so a wrong "WIFI" is costly. Falling back to "2G" is the cautious assumption. Because 4 also lands in the default branch, it will now read as "2G" too. I should check that callers do not rely on 4 meaning wifi.

The sleep setup writes wifiSleepPolicy into "netNerverClose" on every call. After the first call the system policy is already NEVER, so a second call saves NEVER. restoreWifiSleep then has no real value to put back. The fix is to skip the save when the policy is already NEVER and a value is already stored. We still save NEVER when nothing is stored, so restore always has something to read. A test should call the setup twice, starting from a non-NEVER policy, and check that restore puts back that original policy. It should also check that an unknown type maps to "2G".